When I finish drawing on a picture in the doodle screen and press Done, my drawing never reaches the editor. The doodle screen should hand the drawn picture back to the editor and close, so my pen strokes and shapes actually appear on the image I'm editing.

ImageDoodleHolder is the ImageDoodleListener that ImageDoodleActivity passes to its DoodleView. Done calls doodleView.save(), and that ends in the listener's onSaved with the drawn Bitmap. Right now the holder only keeps a reference to the activity and does nothing with the result. The editor opens its picture from a file path in the extra "mCurClickedItemPath", so a path is the natural thing to return. Putting the Bitmap itself into an Intent would probably be too large for a full image. So I write it as a PNG in the cache directory, named with the current time so repeated saves don't overwrite each other. Then I set RESULT_OK with the path under that same extra name and finish.

If writing the file fails, I log it and return without setting a result or finishing, so the user's drawing stays on screen instead of a broken path being sent back. The editor's side, which starts the doodle screen for a result and reloads from the returned path, still needs a look. A test should check that after save the activity finishes with RESULT_OK, that the returned path exists, and that it decodes to a PNG.